In OutsideRecordFragment, the handler for the get-flash response is stored in a field called `videoCallback`, and its class is called `FlashResponseCallback2`. Neither name says what the handler does, so the flash flow is hard to follow. The names should state the handler's real purpose, with no change in behaviour.

Right now the fragment keeps a `ResponseHandler<StrDataIResponse>` in a field named `videoCallback`. The flash step passes it to `RequestDispatcher.sendWithArg` with command 5 and arg 2. Just before that call it posts a 10-second `FlashFailedRunnable` timeout. According to its doc comment, the handler class `FlashResponseCallback2` handles the get-flash response: on success it waits 20 seconds for flash completion, and otherwise it reports and tidies up. It has nothing to do with video, and the trailing "2" tells the reader nothing.

I'll rename the class to `OutsideFlashResponseCallback`, which ties it to this fragment. I'll rename the field to `flashResponseCallback` and update its single use at the dispatch call. I'm renaming rather than merging with any other flash callback because this is meant to be a pure naming change. `FlashTimeoutRunnable` holds a reference of the old type, so its field and constructor need the new name too. I should grep for any other uses of either name. A test should confirm that the dispatch still sends command 5 with arg 2 and that the callback behaves exactly as before.